Scheduled time slots are judged wrongly. A check time before the slot's end hour always counts as inside, even when it is earlier than the start: a 05:00–07:00 slot accepts 04:00. The exact start-hour and end-hour minute checks are never reached as intended. Slots that run past midnight also need to keep working. The alarm path also leaks resources: HTTP clients, readers, image connections and streams, and media cursors. It can crash when the launcher's weak reference is already cleared, or when a cursor has no rows. Fix these without changing the schedule semantics.

The slot check in AlarmReceiver adds 24 to both the end hour and the checked hour every time. Since ahours is always below 24, the shifted checked hour is always greater than the start. So the first clause reduces to "chours < bhours", and any hour before the end passes. In the code's own example of 05:00–07:00, 04:00 gives 28 > 5 and 28 < 31, which counts as inside. The "cHoursContinous == ahours" clause can never be true. The end-hour clause compares a shifted value with the unshifted bhours, so it can never match either. The comment explains this with numbers (30 > 5, 30 < 31), which shows the intent was misread.

The code is already built around a "second day" idea, so I keep that idea. I only shift the end hour or the checked hour when it is below ahours. For a normal slot nothing moves: 6 > 5 and 6 < 7. For a slot that crosses midnight, such as 22:00 to 02:00, the end becomes 26. Then 01:00 becomes 25 and falls inside, 23:00 stays 23 and falls inside, and 12:00 becomes 36 and falls outside. The end-hour minute clause must compare against bHoursContinous, not bhours, or a wrapped end hour would never match. I leave the case where start and end share the same hour as it is. Its clauses are joined by OR, and that still needs a separate look. A test should cover inside, before start and after end for a normal slot and a wrapping slot. It should also cover the exact boundary minutes at both the start hour and the end hour.

In the clock correction I want to keep the raw System.currentTimeMillis() reading in lastTimeCheck before subtracting the stored inaccuracy. That way, code elsewhere in the class that relies on that field sees when the check happened. I should confirm that the field exists and how it is read. myLocalTime and the copy published to PlayersActivity stay the same.

The rest is resource handling. In the OK/refresh request, DefaultHttpClient is never shut down and the reader is never closed. I wrap the request in try/finally so that getConnectionManager().shutdown() always runs. I close the reader once the line is read. The existing behaviour stays: a null body still throws into the retry path, and the OK test is unchanged. In isValidURI, moveToFirst() is called without checking its result, and getString(0) on an empty cursor throws. I take the path only when moveToFirst succeeds, otherwise null. The existing null-or-empty branch then handles it, and the cursor is closed either way.

drawableOtainer opens an HttpURLConnection and never disconnects it, and it leaves the input stream open. I declare the connection outside the try so a finally can disconnect it. I close the stream around decodeStream in its own try/finally. The Throwable catch still returns null, so callers see nothing new.

Launcher.instance is a weak reference. The code checks the reference itself but not what get() returns, so a collected activity causes a NullPointerException. This happens in the image retriever loop condition and in the runnable that finishes the launcher and starts the next screen. Both need a get() != null check. The runnable calls get() several times, so a local copy would be tighter. I keep the guard small, though, in line with the surrounding code.